Login flows in PubAuthService crash with a NullPointerException when a caller passes no result callback. Callers should be able to start a login without supplying a callback. The flow should then finish quietly, both when the activity is not a FragmentActivity and when login completes.

Two code paths in PubAuthService call the ResultCallback without checking it. The first is the early exit in bindLifecycle, taken when the activity is not a FragmentActivity. The second is the completion path that removes the LoginState observer and reports success. Callers such as loginWithCode take the callback as a parameter and probably just pass it through, so a null from a caller becomes a NullPointerException at whichever point reports first.

I will guard each invocation with a null check where it happens and leave the surrounding work unchanged. The observer removal, getName, and the early return still run as before. I considered rejecting a null callback at the public entry points, but that would keep callback-less login impossible. Substituting a no-op callback would also work, but it means touching every caller. The local checks are the smallest fix.

Other places in this class, and other LoginService implementations, may call the callback the same way and need the same look. Tests should cover two cases with a null callback: a plain Activity, and a completed login on a FragmentActivity. Neither should throw, and the observer should still be removed.